Several identifiers in the video player screen are misspelled: the brightness label field is called tvRightness, the last scroll position in the gesture listener is privousY, and the trimmed video ID in the source-URL lookup is videoIdFomat. Similar misspellings and meaningless names such as arg1 or squirt appear in other activities. They make the code harder to read and search, and they suggest meanings that are not there. Please correct these names across the app so they say what they hold. Behavior must not change: brightness gestures, the brightness label text and video source lookup should work exactly as before.

In the player activity, tvRightness holds the TextView that setBrightness fills with the "亮度：" percentage before it shows sysBrightness. privousY is a field of the anonymous gesture listener. It starts at -1, is set from e2.getY() on the first scroll, and is then compared with each new Y to call setBrightness(5) or setBrightness(-5) when |distanceY| exceeds 0.5. videoIdFomat is a local in the source-URL lookup. When the video ID contains "|", it gets the first segment after trim and split. Otherwise it falls back to the whole ID and is passed to VideoPlayUrlTool.getVideoPlayUrl. All three names are simply misspelled, so "Rightness" reads like a different word and the others look like typos when someone searches the code.

The fix is a straight rename to tvBrightness, previousY and videoIdFormat, applied to every use. All three are private to this activity: a private field, a field of an anonymous class, and a method local. Nothing outside this file can refer to them, so the rename stays contained here. I still want to check that none of the new names already exists in an enclosing scope. A shadowed or clashing name would quietly change which variable a reference binds to. For previousY inside the anonymous GestureDetector listener, this matters most if the activity happens to have a field by that name. For this one file it is probably fine, but I will confirm.

I leave the layout id R.id.tv_rightness as it is, even though it carries the same misspelling. Renaming it means changing the layout resource and the generated R class, and any other layout or code that uses the id would need a look. It is a wider change with more risk than a code-only rename, and this pass is about Java identifiers. The field lookup keeps calling findViewById(R.id.tv_rightness), and it is now assigned to tvBrightness.

The same cleanup goes across the other activities. videoIdFormat and firstFile go in the base content-detail class, and visable becomes visibility in the setters. arg1/arg2/arg3 become view/position/id, squirt becomes canLoad, and isRunnning becomes wasWaiting, because removeWatingTask's result is used as "was it still queued". resetEnviroment and HISTORY_SEPORATOR are also fixed. The one rename that reaches past a single file is the public static getRepeateItem becoming getRepeatedItem. Every caller has to be updated in the same change, and those callers are probably in download-related code that I still need to search for. I am not renaming removeWatingTask itself, since it belongs to the shared thread pool class and is a separate change.

I also need to leave every string and condition alone. The "亮度：" text, the -1 sentinel, the 0.5 threshold, the ±5 steps, the "\\|" split and the history separator value "&" all stay the same. Only names move, and any change to one of these values would be a mistake hidden inside the rename.

Since behavior is meant to be identical, the main check is that the project compiles with no stale references, especially to getRepeatedItem. After that, a quick check confirms that upward swipes still brighten, downward swipes still dim, and the label still shows the percentage. It should also confirm that an ID like "501|503|505" still resolves using "501" and that an ID without "|" is used whole. Search history should still save and load entries joined by "&".